When the view is created through the four-argument constructor, it never sets up its inflater or the step views from XML attributes, so later status switches can crash with null references. Also, a view registered for a status without applying it stays visible on top of the current state. Every constructor should behave the same, and registering a view should not disturb what is shown.

Right now only the two- and three-argument constructors reach init(attrs), as its own comment says, so a view built with the four-argument one has no mInflater and no attribute step views. Calling init(attrs) from that constructor too fixes this, and the comment needs to say every constructor gets there. Even after init, viewStepOne, viewStepTwo and viewStepThree may probably still be null when the attributes don't supply them, yet setViewShowOrHidden calls setVisibility on all three. Rather than forcing those fields to exist, I null-check each before hiding it; mInXMLView is left unguarded as it is.

Separately, in the method that takes a view, a viewStatus and applyStatus, passing applyStatus as false only skips the switch, so the passed view keeps whatever visibility it had and can overlap the current state. When it is not applied and its status differs from mViewStatus, I hide it; if it matches the current status I leave it alone. Tests should build the view with the four-argument constructor and switch states without crashing, work with missing step attributes, and check that a non-applied view for another status ends up GONE.